The hand-written view binding constructor for Tab2Fragment names its fragment parameter with the unclear abbreviation "fgrm". Its Javadoc tag uses the same name. The parameter should have a clear, conventional name so the binding class is easier to read and consistent with typical ButterKnife-style bindings.

Right now the Tab2Fragment_ViewBinding constructor takes a Tab2Fragment called fgrm and a View called source. It assigns fgrm.topBar and fgrm.list via Utils.findRequiredViewAsType against R.id.topbar and R.id.list. The Javadoc @param tag also says fgrm. The name is unclear and doesn't match the usual convention for binding classes, where the object being bound is called target. A reader has to stop and decode what fgrm stands for.

I'll rename the parameter to target in the signature, both field assignments, and the @param tag, so documentation and code stay in sync. This is a pure rename. The lookups, IDs, error strings and types stay the same, so behavior is unchanged. A parameter name isn't part of the constructor's external contract, so callers need no changes. Other binding classes in the project probably share the same naming and may be worth a look. No new test is needed beyond the existing binding still populating topBar and list.